The update dialog's view setup casts every findViewById result explicitly, even though lookups can now infer the view type. These casts are noise that lint flags as redundant. Clean up the initialization so it reads simply, while keeping the dialog's behaviour exactly the same.

In initView, UpdateDialog looks up its seven child views: the title and update-info TextViews, the update Button, the browser link, the NumberProgressBar, the close LinearLayout and the close ImageView. Each lookup wraps findViewById in an explicit cast. Where findViewById is generic, the return type is inferred from the field it is assigned to, so these casts add nothing. This probably holds for the CenterPopupView base that UpdateDialog extends, but I still need to confirm its signature. The same cleanup is likely being made in other files.

I'll drop the casts and leave the assignments and listener wiring as they are. Once the casts are gone, a wrong view type in the layout surfaces as a ClassCastException at assignment instead of at an explicit cast, so runtime behaviour matches. It's still a runtime check. A build confirms the types resolve, and opening the dialog once checks the views still bind and the update and close clicks still respond.